On startup the resolved channel name is never saved: the call meant to store it under "key_channel_name" only reads that key and throws the result away. Later launches and other readers therefore never see a stored channel. Separately, the app-install tracking used by the ad code is not started at launch. Both should happen during application startup.

In App, the channel block falls back to DEFAULT_CHANNEL when channelName is empty and then calls KvUtil.decodeString("key_channel_name", channelName). That call only returns the stored value, or the default, and the result is dropped, so nothing is written. The block is probably meant to run when no channel has been stored yet, which means it would run again on every launch. The fix is to call KvUtil.encodeString with the same key and value. KvUtil already has that method, a thin wrapper over MMKV's encode. It has to stay after the DEFAULT_CHANNEL fallback so an empty string is never stored. The oaid read and InitManager.initGlobleBean that follow keep their order.

For install tracking, I start AppInstallManager.instance with the application context right after TTAdManagerHolder and KsAdSdkHolder are set up. The ad SDKs are then ready, and this still runs before the hot-splash timing that follows. Putting the start in SplashActivity instead would tie it to a cold start through that screen rather than to the process, so Application.onCreate is the better place. I still need to check that start is idempotent and costs little on the main thread. A test should check that after App starts, KvUtil.decodeString("key_channel_name") returns the resolved channel, falling back to DEFAULT_CHANNEL when none is resolved. It should also check that the install manager has been started.